The AccountReferenceSRTest test compares result codes against the bare literals 0 and 4. A reader cannot tell which outcomes those numbers mean, and the test would quietly go wrong if the code values ever changed. The test should instead state its expectations in terms of the named response codes, so that it reads as "okay" and "invalid reference" and stays tied to their definitions.

The test runs the ListPayersSR request through server.processSystem and expects a result code of 0. Later it expects 4 from the request at index 6, which is probably the one carrying a bad account reference. Both are magic numbers. RequestResponse probably defines OKAY and INVALID_REFERENCE for these outcomes, and that is what the test means. So I'll import com.dordenia.remote.util.RequestResponse and compare against those constants rather than the literals. The asserted values stay the same as long as the constants equal 0 and 4, which I should confirm in RequestResponse before relying on it.

The rest of the test stays as it is. That covers the account key setup, the HST tax type creation and the check that the first returned tax type is named "HST". I could also add a message to each assertEquals. I'd rather not: the constant name already documents the expectation, and the change should stay limited to readability. What the test should pin down is unchanged. The payer listing succeeds, and the request at index 6 is rejected as an invalid reference rather than with some other error code.